In the "for this moment" picker, tapping a tile that matches one of the moment's quick designs behaves differently from every other tile. It only pushes the values into the moment locally and binds the design to the moment; it does not add the design the way a library tile or a rule/story tile does. Tapping such a tile should add that design, just as adding from the library would. Story tiles should be placed with the story designs that cover the source position at the moment of the tap, so all tiles behave predictably.

Today `ForThisMoment` builds its tiles from three sources: story placements covering the current source position, the moment's quick designs, and rule suggestions produced off the main thread. The tap handler branches inline. When `design` is non-null it calls `editor.localApplyPick(here, values)` and `api.designer.bindProjected(here.id, id)`. Otherwise it calls `editor.place(here, id, values, covered)`. So a quick-design tile never really adds anything. It only patches the moment, which is the inconsistency I need to remove. `covered` is also read through a delegate inside the lambda, so the story list goes with whatever the closure reads. I would rather hand over the `State` itself, so the decision reads the current derived value when the tap happens.

I plan to move the whole decision into one helper that receives `editor`, `design`, `here`, `id`, `values`, the covered state, `api` and `controller`. The tile lambda then stays a single call, and the branching can be tested outside composition. To do that I split `covered` into `coveredState` plus a delegate, so the list still drives `flashList` while the state object is passed on. I could keep the inline branch and just swap the calls, but the same rule has to serve here and the library, so one shared path is simpler. `LibraryTile` seems to take a non-null label and an `onAdd` callback now. I pass `label ?: ""` here, and the library caller moves to `""` and `onAdd`. The rule suggestions call `suggestRulePicks` directly, which has to become `internal`. I still need to check whether `rulePicks` has other callers before dropping it.

Tests should pin down four cases. A tap on a quick-design tile adds that design instead of only applying it locally. A rule tile still goes through placement with the covering designs. A story tile uses the covering list current at tap time, falling back to the story's own placement when nothing covers the position. A frame design still shows the "Full screen" label and the output aspect.